Every activity opens the shared "MT4Preferences" store with a bare 0 as the mode argument. In OrderManage the call appears in getInfo, in the setup code, in the close-order handler and in its confirm dialog, and the other screens do the same. A reader cannot tell what access mode 0 stands for without checking the Android docs. The calls should state the intended private, app-only access by name. The stored data and the app's behaviour should stay exactly as they are.

Right now OrderManage calls getSharedPreferences("MT4Preferences", 0) in four places. They are getInfo, the setup block where url is built from MT4Remote.selectedAccount, the close handler that cancels autoRefreshPause, and the positive-button listener that passes the settings to Connector.Get. Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The bare literal just hides that. Since OrderManage extends Activity, the constant is inherited and can be named directly, even from the anonymous DialogInterface.OnClickListener. There it resolves through the enclosing class, just as the unqualified getSharedPreferences call already does. I'm not adding a helper that wraps the preferences name and mode. The call sites are spread across many activities, and a one-token swap keeps each one easy to review.

The same literal appears in History, Quotes, QuotesSettings, NewChart, ChartOptions, NewOrder, MySymbols and ModifyOrder. Those get the same swap so the codebase reads consistently. In the same pass, ChartOptions' green tint 0xFF00FF00 on btnPrev and btnNext becomes Color.GREEN, with the android.graphics.Color import added. The orange 0xFFFF5500 tints stay as literals. The preferences file name and all keys stay the same, so existing stored settings keep loading. A test should pin down that values written before the change, such as the "quotes" plus account list, still read back, and that order close and modify still reach Connector.Get with the same settings.